AppSettings has two stray comments, "// session3 psing" and "// session3 cmake", sitting between its settings. They explain nothing about the code next to them and only confuse readers. They should be cleaned out so the file reads clearly. Behaviour must not change.

In AppSettings, "// session3 psing" sits above setWallpaperPending and "// session3 cmake" sits above the private key constants WALLPAPER_SETTING_KEY, SHARING_KEY and PENDING_INTERSTITIAL_KEY. Neither comment says anything about the code beside it, and what they mean is unclear. The useful comments around them are KDoc, such as the one on the pending wallpaper flag. Those stay, and I delete only the two bare line comments.

I could instead rewrite them into real comments. I can't say what they were meant to record, though, so deleting them is the honest choice. No code changes. Function names, preference keys and constant values all stay the same, so behaviour is identical and no test needs to pin anything down. A build is enough to confirm nothing broke. No other file changes alongside this one.